Reaction condition checks across the views and activities compare conditionIndex against bare numbers like 10, 11, 12, 14 and 15. Nobody can tell which condition each number means without a lookup, and a typo slips through silently. The checks should read by meaning, with behaviour unchanged.

In BeakerContainerView's condition loop, a reaction is blocked when it needs condition 12, 11, 14 or 15, the beaker holds liquid, and ReactionHelper.allGaseous says not every reactant is a gas. The same numbers recur in FireSimulationView, GlassTubeView, BaseReactionView, ReactionDesActivity, ZizhiShiYanActivityH and LiziFangChengShiView. There, 11 drives the match/lamp, 12 the alcohol lamp, 14 the high-heat lamp and 10 the battery. Each number's meaning sits only in scattered comments, and the comment here does not say which four conditions it means.

I'm giving Condition named constants and using them at every comparison site: ELECTRIC = 10, FIRE = 11, HEATING = 12, HIGH_TEMPERATURE = 14, TEMPERATURE = 15. I'm not introducing an enum, because conditionIndex is an int that probably comes from parsed data. Changing its type would ripple much further than a naming cleanup should. The values must stay identical, so the outcome of every check is unchanged. Unrelated ints such as bean.objectIndex = 12 are a different numbering and keep their literals. A test could assert each constant's value and confirm the beaker still blocks a heated liquid reaction with non-gaseous reactants.